The exception thrown when an icon pack can't be loaded is called StorageException, but it actually means the pack isn't installed. That misleads anyone reading or catching it. The interface's `getIconList` should declare an exception whose name says the pack is missing.

Today `IconPackRepository.getIconList` declares `throws StorageException`. In `IconPackLoader`, that exception is thrown only where `PackageManager.NameNotFoundException` is caught, meaning the icon pack package is not installed. Parse and IO failures never produce it; they return null. The class is a bare checked exception with no message. Its name suggests disk or storage trouble, which is not what it signals. So I want to rename the class itself rather than add a second exception type. The meaning stays the same, and two types would only split the catch sites.

The rename has to reach every place that uses the type. That means the interface signature, the `throws` clauses and throw sites in `IconPackLoader`, the Javadoc that names the exception, the catch in `loadIcon` that falls back to the activity icon, and the catch in `SelectThemeIconFragment` that sets the icons to null. Any other references still need a search. A test should check that `getIconList` throws the renamed exception for a package that isn't installed.